The method that writes this batch of Italian vocabulary entries into a course takes its course argument under the name `it`. Every entry in the method adds itself to the course through that name, so the method body is full of calls on `it`. That name says nothing about what the object is, and in a file full of Italian words it is easily misread. We want the parameter to carry a name that plainly says it is the course. The entries, their ids, lessons, labels, images and translations must all stay exactly as they are.

`writeWords2450(Course it, ConstructCourseUtil util)` builds a long run of entries. Each one is created through `util.addWord` or `util.addVerb` and given a lesson via `util.getLesson`. It is then added to the course with `it.add(...)`, filed under a label fetched by key, sometimes given gender, article or image, and given a target translation equal to its own text. The only role of `it` is to receive those add calls. Every entry follows the same pattern, so the name shows up dozens of times.

The trouble is purely readability. `it` is an opaque parameter name, and here it sits among Italian vocabulary. A reader scanning `it.add(piccante)` could briefly take it for a language marker rather than the course object. The type is `Course`, and `course` is the obvious name. It doesn't collide with any local in the method: the locals are the word variables and the label variables such as `commonWords4000`, `animals1`, `quantity2` and `dailyLife`.

I'll rename the parameter and update every `it.add(x)` call to `course.add(x)`, and change nothing else. I could also tidy the repeated `util.getLabel` lookups or reuse label variables. But the comments in the method describe re-fetching labels by key before each use as deliberate, so each entry stands alone and can be moved or removed. Touching that would turn a rename into a behaviour-adjacent refactor. The same goes for odd spots like `quantity2` being a second variable for the same key, or `piovere` being a plain Word rather than a Verb. I'll leave those alone.

Java parameter names aren't part of the method signature for callers, so whatever calls `writeWords2450` with positional arguments is unaffected. I still want a quick search for any other use of `it` inside the method body that isn't an `add` call, since missing one would fail to compile rather than misbehave. The rename has to cover every `.add` on the course. There are several similar blocks, including the one for `pocoPoPochi` at the end, and a single leftover `it` would break the build. Accented strings such as "pipì" and "più" must be left byte-for-byte intact. An editor-driven rename shouldn't touch them, but I'll check the file encoding survives the edit.

Other methods in sibling classes probably use the same `it` convention. Whether to rename those too is a separate decision. This change covers only this method, and consistency elsewhere still needs a look.

No behaviour changes, so the useful test is a regression check. Running the course construction before and after should add the same entries to the course in the same order: same ids, lessons, labels, images and target translations. An existing test or snapshot comparison of the built course would pin that down. At minimum, the project must still compile cleanly.